The feed interface still carries the placeholder-like name FeedRepository2, although callers get it from the registry as getFeedManager(). Its getEntity parameter is called baseUrl, while implementations name it differently. The interface should carry a clear name and a consistent parameter name across all implementers.

At present FeedCache, which extends QueueingCache, and FeedLoader both implement FeedRepository2. WebEntityLoader gets the object through ManagerRegistry's getMediaManager().getFeedManager() and stores it in a FeedRepository2 variable. The "2" suffix says nothing about the role of the type. The registry accessor already calls it a feed manager, so I am renaming the interface to FeedManager in the same package. That matches the accessor and is better than a second new name. On getEntity, the interface uses baseUrl and FeedLoader uses entityTag. I am settling on entryUrl everywhere. This changes names only, not behaviour.

Every importer and implementer has to follow the rename: FeedCache's import and implements clause, FeedLoader, WebEntityLoader, and probably the accessor's return type plus any other users, which I still need to find. FeedCache's own getEntity parameter name still needs a look. The comment in FeedLoader about lookup "by tag only" stays. The check here is simply that the project compiles. No new test is needed beyond that.